In the Player activity, the field that holds the song-title spinner is named TracksNames. That name is confusing next to TrackNames and spinnerTracksName, and it does not match the layout id songTitleSpinner. Rename the field so it matches the view id and cannot be mistaken for the track-name arrays. Behaviour must not change.

Player keeps a private Spinner field, TracksNames. onCreate binds it from findViewById(R.id.songTitleSpinner). Later, where the track titles are built, it gets an ArrayAdapter over spinnerTracksName and the activity is registered as its OnItemSelectedListener. The trouble is only naming. TracksNames differs by one letter from the String array TrackNames, and both sit on the same declaration area as spinnerTracksName. A reader can easily mix up the view with the data. Naming the field after its layout id, songTitleSpinner, ties it clearly to the view it wraps.

This is a pure rename inside one file. I update the declaration, the findViewById assignment, and the two calls, setAdapter and setOnItemSelectedListener. I should still search the class for any other use of TracksNames so nothing is left pointing at the old name. Being private, the field probably has no users outside this class. No logic changes, so the existing behaviour is what a check should confirm: the spinner still fills with titles and selecting an item still plays the matching track.